The praise adapter still uses the names `babyHeaderList` and `mImageIds`, both copied from the baby-header adapter. They suggest the adapter holds header images, when it really holds praise entries (`PriseVersion`). Rename the field and the constructor parameter so they say what the adapter shows, with no change in behaviour. The aim is to make the row-building code readable and harder to misuse.

In `BabyPriseAdpter` the list field is called `babyHeaderList` and the constructor parameter is `mImageIds`. Every read of the list in `getView` casts the element to `PriseVersion` to get the real name, the teacher's name, the praise content and the dateline. The names come from the header adapter and describe something this class never holds, so a reader has to follow the casts to learn what the list contains. I'll rename the field to `priseList` and the parameter to `prises`, keeping the existing "prise" spelling so the names match the class name. I'll use them in `getCount`, `getItem` and the `getView` text setup.

I could also add a typed generic list to drop the casts. That would touch the constructor signature and every caller, though, and most of the related adapters are getting the same kind of rename-only cleanup. So I'm keeping this pass a pure rename. The field's declared type and the constructor's arity stay as they are, so callers are unaffected. The assembled row text ("获得" … "的一个赞") and the dateline handling must stay identical. A test should check that `getCount` and `getItem` reflect the list passed in, and that a row shows the expected name, praise text and date for a known `PriseVersion`, exactly as before.